Rewarded video never loads. When the reward manager's preload passes its checks and nothing is loading, nothing happens. Also, if a load is already running, the "already loading" case only logs and then falls through. Preload should start the rewarded video through the shared ad SDK. Callers need to hear when the ad shows, closes or errors, and whether it was watched to the end.

In RewardManager's preload, the state checks end with a LOADING branch that only logs "当前正在请求" and has no return. After that branch the method just ends, so no load ever starts. The interstitial and splash managers are being wired to AdSdk with an AdCallback that has show, success, skip and error. I'll do the same here with AdSdk.loadVideo, passing activity, TAG and adId. First I add the missing return so a request in flight isn't duplicated. Then I set state to LOADING before calling the SDK.

The one real difference from the interstitial, whose skip just calls success, is the reward meaning. Only playing to the end earns it. So success finishes with LoadResult.SUCCESS and skip finishes with LoadResult.FAIL. Both run through a shared closed() helper. It clears `showing` and sends onClosed to every registered callback and to pendingCallback. show sets `showing` and sends onShown. error sends onError and finishes with FAIL. pendingCallback can be null, so every use of it needs a guard.

I should check that notifyFinish resets state away from LOADING. If it doesn't, later preloads stay blocked. A test should check three things: a full play reports SUCCESS, an early close reports FAIL with onClosed, and a second preload while loading does not call the SDK again.